The protected constructors on IMapServerInfoAdminProxy use meaningless parameter names like paramString and paramString1. Readers and subclass authors can't tell which string is the interface id. They should carry descriptive names, consistent with the other proxy classes being tidied the same way.

IMapServerInfoAdminProxy has two protected constructors that let a subclass bind under a different interface id. One takes (Object param, String paramString). The other takes (String progid, String paramString1, String machine, AuthInfo authinfo). Both pass their arguments straight to super. The public constructors next to them hard-code "53b97c0c-74a6-4f78-8ca3-d27f51b80ce8" in that same slot, so the unnamed string is clearly the interface id. Naming it iid makes the intent obvious and matches what IMapServerInfo4Proxy and the schematic proxies are getting.

The change is only a rename inside each constructor. Signatures, argument order and the forwarding to super stay exactly as they are, so no callers or subclasses need to change. I'm keeping the existing names progid, machine and authinfo rather than switching to clsid and host, which leaves the edit small. There's no behaviour to test, so a clean compile is the check.